The gold-diamond recharge view no longer builds against the recharge base view, the pay-label class and the IxriDor service as they now stand. Its overrides, its label setup and its pay-way lookup use the old accessor forms. It needs to compile and behave as before: the same account options, icon, labels with product info, and an empty pay-way list when nothing is registered. The sibling recharge views need the same fix.

Right now RechargeJinZuanView overrides payAccountList and currencyTypeIconId as Kotlin vals with getters. It attaches product info through jz.setProductInfo(item) and reads the pay ways through the jinZuanPayWayList property on IxriDor. The base view probably declares getPayAccountList() and getCurrencyTypeIconId() as plain functions now, so a property override no longer matches. The label probably exposes productInfo as a property. IxriDor probably offers getJinZuanPayWayList() returning a list that may not be mutable. My plan is to turn the two overrides into functions with the same bodies, so the logging calls, the account entries and R.drawable.icon_gift_gold_diamond stay unchanged. I'll assign productInfo directly. For pay ways I'll call the getter and copy the result with toMutableList(). A cast would break if the source isn't mutable, and the copy also keeps later edits away from the service's own list. The null-safe chain still falls back to an empty ArrayList when no IxriDor is registered or the getter returns null.

RechargeYBView and RechargeRedCrystalView get the same override and productInfo edits. RechargeAdapter, RechargeManager and BaseRechargeView need matching accessor updates too: otherMoney, mServiceTime, currentTime, the RechargeWebUrls getters, and the familyId argument name. A test should check three things. getPayWayList returns an empty list when IxriDor is missing or yields null. The label list has list.size + 1 entries, with productInfo set on every server label. The icon id is unchanged.